In the pause and stop menu handlers of the Audio547245 activity, the local flag that gates sending the command to the audio service is called `verifyId`. It does not identify anything. It checks whether the service is currently playing this playlist and whether the selected index is playable. Rename it so the condition is self-explanatory and readers don't go looking for ID validation that isn't there. Behaviour must not change.

In both MENU_PAUSE and MENU_STOP the same boolean is computed. It is true when audioService and playlist are non-null, playlist.isSameAs(audioService.getPlaylist()) holds, and playlist.isPlayable(index) is true. When it is true, the handler resets audioService.startIndex to 0, turns off auto-start, and starts the service with the pause or stop action. The comment above already says this: act only when the service plays this list and the index is playable. The name `verifyId` contradicts that description, so I'm renaming it to `servicePlaysItem` in both cases.

I'm keeping the duplicated expression inline rather than pulling it into a helper method. The goal is only to make the name honest, and a rename is the smallest edit that does it. Each case declares its own variable inside its own braced block, so using the same name twice causes no scope clash. The logic and the order of the short-circuit null checks stay exactly the same. The name is purely local, so nothing outside this file needs to change, and there is no new behaviour for a test to pin down.